In the WebView client's onPageStarted, the check that decides whether a loaded page is the app's own page parses defaultUrl twice in one dense line. That makes it hard to read and review. It should parse once and read clearly, with the result unchanged.

Right now onPageStarted sets mOwnPage to true in three cases: the url equals mErrorUrl, the url equals defaultUrl, or defaultUrl has a non-null host equal to the url's host. To do that, it calls Uri.parse(defaultUrl).getHost() twice, once for the null check and once for the comparison. That is repeated work, and it buries the logic. I'll parse defaultUrl once into a local host and use it for both the null guard and the equals call.

This is a refactor only, so the result must not change. Because && binds tighter than ||, the host check stays one operand of the or-chain, and I keep the same order. A null host still short-circuits to false. A test should pin down mOwnPage for all three true cases, for a foreign host, and for a defaultUrl with no host.